When a paid invoice is edited with create-on-edit enabled and numbering is not continuous, the negative (reversal) invoice is built from the edited copy instead of the stored invoice. The reversal should cancel exactly what was originally recorded, so the accounting balances.

In the non-continuous branch of the payment save path, PaymentFragment calls NegativeInvoiceHelper.createNegativeInvoice(invoice3). As far as I can tell from the names and the existing comment, invoice3 is the edited invoice, while invoice holds what was stored. A negative invoice is meant to reverse the original. Building it from the edited copy would cancel the new values, not the recorded ones, and the net effect would be wrong. The fix is to pass invoice instead. The null check and the MessageDialog2 error path stay as they are, and so does the continuous-ref-no branch. I will also update the comment so it says which invoice gets negated.

Working from the stored invoice means the helper may now see details whose service amounts are null. So in NegativeInvoiceHelper I am making the negation of getServiceAmount and getTaxServiceAmount null-tolerant, so that unboxing does not throw. In the same helper, the auto invoice ID should move forward once a save succeeds, so that the reserved number is not reused.

A test should check three things. First, the negative invoice's amounts mirror the stored invoice, not the edited one. Second, a detail with a null service amount negates without an exception and stays null. Third, the auto ID advances only when the save succeeds.